In the gauge style type converters, the static field that caches the loaded style class is named descriptorClass even though it holds the style class. That name misleads readers. Each converter's cache field should carry a name that says which class it caches.

Today DigitalCharacterStyleType keeps a static Class field called descriptorClass. The constructor checks it for null, loads PelvoRix.internal.WebForms.Gauge.DigitalCharacterStyle through loadClass on first use, stores the result, and passes Type.typeOf of it to super. The comment above the field already says it caches the DigitalCharacterStyle class, so the name is the only misleading part. I rename it to digitalCharacterStyleClass and do the same in FillerStyleType and RadialBorderStyleType, so the siblings stay consistent.

This is a pure rename. The lazy, unsynchronized caching stays the same, and so does its documented benign race where concurrent first calls each load the same class. The field has package visibility, so I still need to search the package for any other reference to DigitalCharacterStyleType.descriptorClass, or to the sibling fields, before renaming. A test only needs to confirm that constructing the converter twice still yields the DigitalCharacterStyle type.